The TSC history row cannot show its gross and net amounts. The layout formats them with "₹%.2f", but the model holds them as strings, and Java refuses to format a string with %f. Each amount should show as rupees with two decimals, for example ₹2210000.00.

In TscHistoryId, tsc_gross_amt and tsc_net_amt are String? and are read and written through the shared stringAdapter. The history layout's binding passes them straight to String.format("₹%.2f", …). A String argument to %f throws IllegalFormatConversionException, so the row fails. I could change the layout to print the raw string, but that loses the two-decimal rupee format the row is meant to show. Making both fields Double? matches the format, and dates stay unparsed strings. Moshi's nextDouble probably also accepts amounts that arrive quoted, but I still need to check that against real responses.

The change ripples outward. The generated TscHistoryIdJsonAdapter needs a nullable Double adapter for both keys, in fromJson and toJson. Its reflective getDeclaredConstructor lookup needs Double in those two slots, and the "nine string fields" comment becomes seven. The binding needs Double locals and separate String locals for the formatted text. The TSC detail test should check that "₹2210000.00" and "₹2190000.00" appear.